In the rule list, the TextView that shows a rule card's "Action:" line is named bgApp. That name suggests a background app, not the PTT action the view displays. It should be renamed to say what it holds, so that readers of the card-building code are not misled.

The card-building code in RuleListActivity adds a foreground-app line, then an action line, then the PTT key line. The action line is a TextView called bgApp. Its text is "Action: " plus rule.pttActionDown, at size 12 in the text_hint color, with a top margin of 2. The name looks left over from a background-app line and no longer matches what the view shows. I'll rename it to actionInfo, which fits the nearby keyInfo, and change every use within its scope.

This is a rename only. The layout params, text, size, color, margin and the order of addView calls all stay the same. A null action still shows as "null", as the comment above it says, and I'm not changing that here. The only risk is missing a reference, and the compiler would catch that. A test doesn't need anything new beyond confirming that the card still shows the same "Action:" text in the same position.